Call sites that open `TaskBottomActivity` through `createIntent` use many different flag and argument names for the same three cases: maintenance, account switched, and account cleared or logged out. These callers should all use one consistent set of parameter names so they agree with `createIntent` and compile.

In `CheckReceiveCodeCollector` the maintenance branch calls `createIntent` with `isSystemMaintain` and `message`. The account branches pass `isSwitchAccountSuccess` or `isAccountEmpty`, each with `dropEmail`. The other callers each pick their own names for the same meaning: `isMaintaining`, `showMaintain`, `maintaining`, `isAccountSwitched`, `showTask`, `clearTask` and more. `createIntent` has a single signature, so these names probably don't all match it. I'll use the set everyone is moving to: `isMaintain` with `maintainTime` for the error message, `isChangeLanguage` for the switched-account branch, and `isLogout` for the other branch, each passing `account`.

The values stay as they are: `result.message ?: ""` and `accountEntity.account.MD()`. The `isChangeLanguage` name doesn't fit the account-switch meaning well, but I'm matching the existing parameter names, not renaming them. Every other caller has to change the same way. Compiling the project, plus a check that each branch's intent carries the expected extras, would confirm it.